If the preferences record is looked up for the first time while the caller already has a Realm write transaction open, creating the missing record fails, because a second transaction cannot be started. The record should be created in either case so that preferences work no matter where they are first accessed.

In BaseFragment, the lazy preferences lookup queries PreferencesRealm by FIELD_ID and VALUE_ID. When nothing is found, it always wraps copyToRealmOrUpdate in baseRealm.executeTransaction. Realm refuses to nest transactions, so if a caller opens a write transaction and then reaches this getter for the first time, the attempt to begin a second transaction throws. I'll check baseRealm.isInTransaction() first. If a transaction is already open, I'll call copyToRealmOrUpdate directly so the record joins the caller's transaction. Otherwise I keep the existing executeTransaction path, which commits synchronously, so preferencesRealm is still assigned before the method returns.

The alternative is to make callers touch preferences before they open a transaction. That is fragile and pushes the problem onto every call site. One thing to accept: inside a caller's transaction, the record is only persisted if that transaction commits, and a cancel discards it. Tests should cover the first lookup both inside and outside an open transaction, and should confirm that a record which already exists is reused without any write.